The effect and helper code logs through several different classes, all named Logger or something like it: `EffectLog` in `app.effectutil`, plus `Logger` classes in `common`, `logging`, `q9`, `utils`, `log` and `effectutil`. Which one a file uses depends on where it was written, not on any real difference in behaviour. That makes logs harder to reason about and means a future change to logging has to be made in many places. All of this code, including `VisibleArcUtil`, should log through one shared logger. Tags, messages and levels must stay exactly as they are.

`VisibleArcUtil` logs through `EffectLog` from `app.effectutil` in five places. There are `debug` calls in `getRectTopLeftVertexOffsetPos`, in the visible-arc-max computation, in `calculateStrokeLength` when the size or night mode changes, and just before it notifies the listener with the two arc lengths. There is one `error` call when width or height is not positive, and in that case the method returns without calling the listener. The tag is always the literal "VisibleArcUtil". The other effect classes are in the same state, each importing its own `Logger` variant. This file is one of many that need the same small fix.

My plan is to add a single `util.Logger` as a final class with a private constructor. It wraps `android.util.Log` and offers both short names (`v`, `d`, `i`, `w`, `e`) and long names (`debug`, `log`, `info`, `warn`, `error`), with `Throwable` overloads for warn and error. Because it offers both naming styles, each caller of a class named `Logger` only has to change its import. The short-versus-long split was probably the main difference between the old loggers. This is why I prefer it to forcing one naming style and rewriting every call. In this file, `EffectLog.debug` becomes `Logger.debug` and `EffectLog.error` becomes `Logger.error`, and the arguments stay the same. `debug` maps to `Log.d` and `error` maps to `Log.e`. I still need to check that `EffectLog` used those same levels and applied no extra filtering or prefixing. If it did, output changes slightly in a way the task says to avoid.

Several files import other classes from the same old packages, such as `MethodInvoker`, `Trace2` and `SystemEffectDebug` from `q9` or `utils`. Those imports stay; only the logger import moves. After every caller is switched, I should check whether the old logger classes have any remaining references before deleting them.

There is no arithmetic change here. The listener still receives `maxLength * arcRatio` and `maxLength * (1f - arcRatio)`, and invalid sizes still return early. A useful test calls `calculateStrokeLength` with a zero or negative size and asserts that the listener is never invoked. It also checks that valid sizes still produce two lengths that sum to `maxLength`. Beyond that, the build itself is the main check that no old logger import remains.